When the active sensor upload job runs as a retry and finds no internet connection, it leaves its retry delay set. From then on, later attempts to schedule the active sensor upload can be skipped, so the server never learns which sensor is active until something else clears that state. A run that gives up because it is offline should not block the next upload from being scheduled. I want this behaviour fixed and covered by a test in the server jobs test class.

The active sensor upload job keeps a retry delay in its companion object, readable through getRetryDelaySeconds and settable through setRetryDelaySeconds. My reading is that scheduleUpload probably treats a non-zero delay as "a retry is already pending" and does nothing. When a retry run starts and finds no internet capability, it probably returns early without resetting that delay. The pending-retry marker then outlives the work it stood for, and every later scheduleUpload call is skipped.

The fix belongs in the job's no-internet path. When that check fails, the job should reset the retry delay to zero before it returns. I prefer this to having scheduleUpload ignore the delay. The delay exists so that a retry already in flight is not duplicated. The bug is only that the offline exit forgets to release it, so it is narrower to clear it at the point of giving up. I still need to check whether any other early exit in the job has the same gap.

The test should reproduce this exact situation. Set a username so the job has an active sensor value, set the retry delay to 60, and give the active network empty capabilities through ShadowNetworkCapabilities so the job sees no internet. Then run the job and assert the delay is back to 0. After that, cancel everything under "active_sensor_upload_tag", call scheduleUpload again, and assert that work now exists under that tag. That last check is the real guard, because it proves scheduling is no longer blocked.